Several ad callbacks, including the native-ad load listener, rely on an unclearly named helper inside the Mobile Ads SDK's internal package for their argument null checks. That package is not public API and may change with any SDK update. The checks should use standard Kotlin runtime helpers, keeping current behaviour.

Today onNativeAdLoaded passes nativeAd and the name "p0" to g11.g. That looks like a parameter null check. It then logs "onNativeAdLoaded: " and invokes the callback once with the ad. Nothing in the project should depend on com.google.android.gms.internal.ads, because an SDK bump can rename or remove those classes. I will switch to Intrinsics.checkNotNullParameter with the same "p0" name and leave the log and the callback untouched. Kotlin's runtime is already on the classpath, since the class imports Function1, so this adds no dependency. Writing a local helper would just repeat what Intrinsics already provides.

The same g11 usages appear in other ad and activity callbacks. The matching replacements there are checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The o41 import in one file still needs a look. A test should pin two things. A non-null ad is logged and handed to the callback exactly once. A null ad throws before the callback runs.